The view-model factory in app.flow is hard to work with. It implements a lifecycle interface with an unclear name, overrides a one-letter method, and checks for nulls through an unclear helper. Nobody can tell it is the standard AndroidX view-model factory, and it no longer lines up with the view models around it, which now use the standard lifecycle and Kotlin types. I want the factory to read as an ordinary AndroidX factory with the usual creation method and null check. Its scenario-related references should point at the types the rest of the code now uses. Every kind must produce the same view model as it does today.

Right now ViewModelFactory implements c0_2 and overrides a(Class), which returns an a0_2. It switches on the kind field and ignores the requested class. Every branch resolves OverlayEntryPoint from the container through CursorUtil.resolve and checks it with K6.k_2.d(resolved, "get(...)"). Most branches then take the ApplicationComponent and pull dependencies from it. Kind 1 returns IntervalPickerViewModel and does not use the resolved entry point. Kinds 2 and 5 pass the application context and a QueueDrainer to ScenarioViewModel. Kind 3 passes a MainRepository and a QueueDrainer to ScenarioLoader. Kind 4 builds EditionViewModel, and any other kind builds UnitViewModel.

The problem is that the names are unreadable and out of step with their neighbours. UnitViewModel now extends androidx.lifecycle.ViewModel. The coroutine jobs next to this class use SuspendLambda, Continuation and Intrinsics.checkNotNullExpressionValue. If the factory still says c0_2 and a0_2, it either stops compiling against those types or hides that it is a ViewModelProvider.Factory. So I am making it implement ViewModelProvider.Factory and override create(Class) returning ViewModel. The K6.k_2.d calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "get(...)" message, so the failure text stays the same. The scenario types move as well. Kinds 2 and 5 construct ScenarioEntity from app.scenario, and kind 3 casts the preferences provider's value to ScenarioDataSource from app.scenario2.

I am keeping the change to renames only. The code invites some cleanup: kinds 2 and 5 have identical bodies, kinds 1 and the default resolve an entry point they never use, and cls could decide the result instead of kind. Folding any of those in would change behaviour or ordering at the same time as the names, and that makes the rename much harder to check. Each branch keeps its resolution, its casts and its CursorUtil.checkNotNull on the context exactly as they are.

A few edge cases need care. create still ignores cls, so a caller that asks for one class and gets another kind's model is as exposed as before. The comment above the class should keep saying this. Kinds above 5 must still fall through to UnitViewModel. The null check on the context in kinds 2 and 5 has to stay ahead of construction. Because the entry-point check message is unchanged, anything that matches on "get(...)" keeps working.

Other classes have to agree with this one. ScenarioEntity, ScenarioLoader, EditionViewModel and IntervalPickerViewModel must all be ViewModel subclasses, or create will not compile. Those classes probably need the same a0_2 to ViewModel rename, and I still need to check them. preferencesProvider has to hand back something that really is a ScenarioDataSource. Otherwise the cast in kind 3 fails at runtime, so I need to look at the provider and the ScenarioLoader constructor. ScenarioEntity needs a constructor that takes a Context and a QueueDrainer. Any call site that invokes a(...) on the factory, or types a variable as c0_2, has to move to create and ViewModelProvider.Factory.

A test should build a factory for each kind from 0 to 5, plus one value above 5, against a stubbed ServiceComponent. It should check the runtime class of each result: ScenarioEntity for kinds 2 and 5, ScenarioLoader for kind 3, EditionViewModel for kind 4, IntervalPickerViewModel for kind 1, and UnitViewModel for the larger value. It should also show that passing an unrelated Class to create does not change the result. Finally, a null application context in kind 2 or 5 should fail the null check rather than reach the view model.